The URI stream loader, like several sibling loaders, is written against an unclear set of in-project types (Resource2, RequestOptions2, LoadOptions, ValueFetcher) rather than Glide's own model-loader API. That keeps it out of Glide's normal registration and loading path. It should plug into Glide like any standard loader and keep its current behaviour: accept only sizes that UriUtils considers valid, return nothing otherwise, and use the full URI as the cache key.

Today StreamUriLoader implements Resource2<Uri, InputStream>. Its factory's transform takes a RequestOptions2 and returns a new loader built from the context. buildLoadData takes LoadOptions. When UriUtils.isValidSize(width, height) holds, it returns LoadData that pairs a ValueFetcher(uri) key with StreamFetcherFactory.createFetcher(appContext, uri); otherwise it returns null. I am moving the class onto Glide's API. It will implement ModelLoader<Uri, InputStream>, import ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey, and take Options in buildLoadData. transform will take a MultiModelLoaderFactory. The key becomes ObjectKey(uri), so the full URI is still what identifies a cached result.

I could write adapters between the old types and Glide's, but that keeps two parallel APIs alive. The other loaders (AssetUriLoader, IdentityModelLoader, UriStreamLoader, ByteArrayLoader) are switching the same way, so I'll keep them consistent. The factory class probably also needs its declared interface changed to ModelLoaderFactory; that sits outside these hunks and needs checking. The class Javadoc still links to Resource2, which will be stale or unresolved once that type goes, so it should be updated. The handles method should also be checked against Glide's signature. Tests should pin down three things. Valid sizes produce LoadData whose key equals ObjectKey(uri). Invalid sizes still return null. The factory's transform returns a StreamUriLoader when given a MultiModelLoaderFactory.